The size slider in the angle settings still points at a shared formatter on AppModuleLambda that no longer matches how that class exposes its instances after their renaming. It needs a valid value-label formatter so the angle settings build again and still show the slider value.

Right now the size slider in AngleSettingsContent passes AppModuleLambda.LABEL_FORMATTER as its label formatter, inside the range MIN_SIZE to MAX_SIZE. The shared AppModuleLambda fields are being renamed to upper-snake names, such as TWO_DECIMAL_FORMAT in LineWidthSection and PointSizeSection and CLOSE_BUTTON_SEMANTICS for the close button. After that rename, LABEL_FORMATTER is probably no longer a field I can rely on. AppModuleLambda is built from an integer selector, so I can build the wanted variant directly with new AppModuleLambda(12) and not depend on a named static.

Reusing TWO_DECIMAL_FORMAT would be tempting, but the angle size label may format differently. So I keep a separate variant, and I still need to confirm that selector 12 is the label formatter this slider used before. Everything else in the call stays the same, including the range, the callback, and the flags 196608 and 456. A test should check that the slider label text for a sample size value is unchanged.